When copying a bundled font from assets to local storage fails partway, the error is only logged and a truncated font file stays on disk. On the next run the existence check reports "font file is exist", so the copy is skipped and the broken font is used with no later retry. A failed copy, whether in the per-font-type loop or the single-font path, should leave no file behind, so a later run copies it again. The asset input stream should also always be closed.

Today copyData and writeData each catch Exception, log it and return normally. copyFiles therefore never sees a read or write failure. Its catch only handles IOException from assets.open or the FileOutputStream constructor, so a failure in the middle of the copy leaves a partial file. Because the next pass checks only whether the file exists, the damage persists. There is a second problem in the loop: assets.open runs before the FileOutputStream constructor. If the constructor throws, copyData never runs, and the input it would have closed leaks.

I want copyData and writeData to keep their existing logging and then rethrow. Changing their signatures to throw IOException would also work, but they catch Exception broadly, so I rethrow as RuntimeException. Both copyFiles call sites then catch IOException | RuntimeException and delete the target file. In the loop that target is fileLong, which is probably the same File checked for existence; that still needs a look. In the single-font path I rebuild the File from getFontFileLongDir and getFontFileName, the same parts the copy writes to. Deleting a file that was never created just returns false, which is fine. The early return after a failure stays as it is. In the loop I open the asset stream into a local and close it in a finally. A second close after copyData's own close should be harmless for an input stream. The multi-catch needs Java 7, so the project's language level still needs checking. The javadoc on copyData should now say it rethrows.

A test should make the copy fail after some bytes are written. It should then assert that the target file is gone, that the error is logged, and that a later copyFiles call writes a complete file.